When a post mixes id-backed mentions (stored as "{{u:42}}" or "{{p:7}}") with plain "@name" mentions, the parser attaches the wrong mention to the wrong highlighted "@" span whenever a plain mention appears before an id mention. Id-backed mentions may also be counted twice. Separately, a username ending before a character such as "[", "^" or a backtick wrongly absorbs that character. Each highlighted "@" span in the displayed text should map to exactly the mention written at that spot, in reading order, so that tapping a mention opens the right user or profile.

Today the parser collects "@" spans from maskedText into atReferences, then builds a list of mentions in two passes. First come all id mentions found by ID_PATTERN in unmaskedText, then all username mentions found by USERNAME_PATTERN in maskedText. That list is then paired with atReferences by index. Because atReferences is in reading order and the list is not, any plain "@name" that precedes an id mention shifts every pairing after it. The username pass also runs over maskedText, where id mentions probably render as "@name" too (that is how they end up in atReferences at all), so they would be picked up a second time as profile mentions.

The fix is to run the username pass over unmaskedText, where an id-backed mention is still the "{{u:..}}" form with no "@", so each mention is found exactly once. I then key every mention by its match start offset in unmaskedText and take the values in key order. A TreeMap does this directly. Sorting a list afterward would also work, but it would need the offset stored somewhere, and Mention has no field for it. Offsets cannot collide, because an id match starts at "{" and a username match starts at "@". The relative order in unmaskedText should match the order of "@" spans in maskedText, since masking only replaces tokens in place. That is worth confirming against the masking code.

The character class is also wrong. "A-z" spans the ASCII range that includes "[", "\", "]", "^", "_" and the backtick, so those leak into usernames. Writing "A-Za-z" fixes it. CASE_INSENSITIVE stays, and underscore is still allowed explicitly. The downstream loop over atReferences is untouched. It still relies on the mention count matching the span count, so I should check how it indexes into mentions.

Tests should cover several cases. A plain mention before an id mention, and the reverse, should both pair with the right spans. A text with only id mentions should yield no duplicate profile mentions. A mixed text with several of each should come out in reading order. A username followed by "[" or "^" should stop before that character. An "@" inside a word should still be skipped.